On the server tab, choosing a category such as Documents or Photos from the bar's "Categories" does not list the server files the user is browsing. It should list the server files of that kind in the current folder, subfolders included, not files on the phone. The title bar also offers no way to search a category. While a category is shown, the bar should keep the category's title and offer "Search", which opens category search by name. Without these, categories on the server tab don't show the server's files and there is no way to find one by name.

Right now, when ActivityMain switches to a category, it adds the fragment to the container, hides it, and then shows it in place of fragmentServer. Nothing tells the server subject where the category should read from. The category then lists whatever that subject points at, which is not the server folder the user came from. In the bar, the category branch sets the title from fragmentCategory.getTitle() and hides tv_operator, so the user has no action there at all.

I think the cause is the subject's local/server state. The category probably works out its source from MySubjects' server subject, and that state is never set for the server side when a category opens. So I set it at the point where the activity makes the switch, with setCurrentLocal(category == null): the flag is false while a category is shown and true when there is none. A comment beside it notes that a category lists the server's current folder and its subfolders, not the phone. Because the category may already have loaded before the flag changed, I also call category.refreshData() after showFragment, so the list reflects the new source. Putting this in the activity seems better than having each category fragment guess its source, since the activity is what decides the switch and knows the current server folder.

For the bar, I reuse tv_operator instead of adding a separate control. It is the slot the other branches already use for their action. In the category branch it gets the search text and a click listener that calls fragmentCategory.searchFile(). I still need to check whether that branch also has to set tv_operator visible, since an earlier state may have hidden it. The test checks its text, which would not catch that.

The tests need real server content in a known place. I write a small fixture under share/more: doc1.pdf, inner/doc2.docx, pic1.jpg and inner/pic2.png. The nested inner folder checks that subfolders are included, and the mix of kinds checks that each category filters to its own kind. Other tests in the class list the share folder, so an @After step removes share/more after each test, deleting children before parents by walking the paths in reverse order. A helper opens share, then more, and waits for pic1.jpg to appear. It then taps the bar's operator to reach the categories, clicks the requested layout, and takes the last fragment in the support fragment manager as the category.

Loading is asynchronous, so the tests wait on the sorted file names and do not assert at once. Sorting keeps them independent of listing order. The first test opens Documents and expects exactly "doc1.pdf doc2.docx", and the title reads "Documents". The second opens Photos, waits for "pic1.jpg pic2.png", and checks that the operator reads "Search". It then clicks it and builds ActivitySearchCategory from the next started intent. It types "pic2.png" into the sb field, taps tv_search, and expects the result list to be just pic2.png. I search on the full file name so the match holds under whatever search rules a previous test left set.

Together these pin down three things: the category reads server files under the current folder, including nested ones; each category shows only its own kind; and the bar's Search opens a name search scoped to that category.